The auto-breed test for "nothing happens without a world or player" never checks a player that has no world. Its second case uses a client with neither, so a ticker that only checks for a player would still pass. Each missing piece should be tested on its own.

In nothingHappensWhenDisabledOrWithoutWorldOrPlayer, the first call gives Ticker.onStartTick a client with a world (field_1687) holding a cow but no player. The second call passes a fresh class_310 with neither a world nor a player. So the "world missing" guard is never tested while a player is present. If the ticker checked only for the player, or reached into the world before checking it, a missing world with a player set could throw, and this test would not notice.

I'll keep one client. First it has a world and a cow but no player. Then I set field_1724 to a new class_746(0, 0, 0) and set field_1687 to null before ticking again. Reusing the same client makes it clear that only the world and the player differ between the two calls. These calls assert nothing directly: the test only pins down that onStartTick returns without throwing in each state. The disabled-config case, which does assert that nothing is fed, stays as it is.